The personality tags screen no longer matches its layout. The view IDs in that layout now use new names, so the generated binding class exposes different field names. The activity still refers to the old ones and no longer builds. Please bring the screen back in line with the current layout. Its behaviour should stay exactly the same: the title bar with back and save, the "N / 5" counter, the two three-column tag grids, and the rule that shows either the empty hint or the selected list. The module cannot build until this screen compiles again.

Right now `PersonalityTagsActivity` reaches its views through `getBinding()` using field names such as `tagsLayout`, `titleText`, `confirmText`, `hintText`, `selectedTagsList`, `tagsList`, `subtitleText` and `cancelText`. These fields are used in `initView`, in the code that refreshes both adapters after a tag is toggled, and in `refreshTagViews`. The layout behind `UserActPe…` binding has probably had these IDs renamed to an `id`-prefixed form. View binding derives field names from IDs, so every one of those references now points at a field that is no longer generated.

The fix is to move each reference to its new binding name: `idTagsLayout`, `idTitleText`, `idConfirmText`, `idHintText`, `idSelectedTagsList`, `idTagsList`, `idSubtitleText` and `idCancelText`. One alternative is to rename the IDs back in the XML. Another is to fall back to `findViewById` for these views. I prefer neither. Reverting the XML would undo a rename that neighbouring screens are also adopting; `LevelActivity`, for example, moves to `idViewPager`, `idTitleText` and similar. Dropping to `findViewById` would give up the typed, null-checked access the rest of the class relies on. Keeping view binding and following the new names is the smallest change that keeps the code consistent.

Not everything here was renamed, so I need to be careful. `divider` and `saveText` are still accessed under their existing names. The title bar lookups inside `divider` go through `MineCenterResources.id.idTitle`, `idBack` and `idSave` with `findViewById`, and those stay as they are. I should check the current layout to confirm that `divider` and `saveText` really kept their IDs. If either one changed too, the build will tell me, but it is better to know before I start. I also want to confirm that the new IDs are attached to the same view types. `idSelectedTagsList` and `idTagsList` must still be RecyclerViews for the `GridLayoutManager` and adapter calls. The text fields must still be TextViews.

Behaviour should not move at all. `SystemBarInsetHelper.padding` should still target the tags container. The save label should still read "保存性格标签" and call `onSaveButtonClick`. Both grids should still use three columns with `SelectedTagsAdapter` and `RecommendedTagsAdapter`. After a toggle, both adapters should still get `notifyDataSetChanged`, null-checked as before. `refreshTagViews` should still write "我的性格标签" and the "size / 5" counter. It should still show `saveText` only when `selectedTags` is empty and the selected grid only when it is not. The tag parsing and the `originalTags` baseline copy are untouched.

Other files probably depend on the same renamed layouts, and several are being updated at the same time: `LevelActivity`, `GiftPageFragment` and `MsgFragment`. Anything else that reads this screen's binding fields, such as the adapters' view holders, still needs a look. Those may use separate item bindings, though, so they may not be affected.

For testing, the first bar is that the module compiles. Beyond that, a screen-level test should open the activity with a tags extra like "a,,b" and check three things. First, two tags appear and the counter reads "2 / 5". Second, the selected grid is visible and `saveText` is gone. Third, both grids have a three-column layout manager. A second case should open the screen with no extra. It should check that the counter reads "0 / 5", `saveText` is visible and the selected grid is hidden. Toggling a tag should update the counter and flip those visibilities, which confirms the refresh path is wired to the renamed views.